The home screen's interfaces are hard to read. The contract the home view observes is called `HomeInteractor`, while the real interactor is `HomeInteractor2`, so the names are backwards. Every stream in this contract, and in several other view-model interfaces, is typed as `b` from `kotlinx.coroutines.m2`, a name that is unclear and is not the standard coroutines `Flow` type. I want the home interactor to carry the plain name, the view contract to have a name of its own, and all these streams exposed as ordinary `Flow`s.

The home interface extends `RibViewModel` and declares its observers (`observeTitle`, `observeNavigation`, `observeLoading`, `observeCarOptions` and the rest) as returning `b<…>` imported from `kotlinx.coroutines.m2`. Its doc comment says `HomeRouter` pairs it with `HomeInteractor2`, and the router's `ViewRouter<HomeView, HomeInteractor, HomeInteractor2, …>` signature confirms that. So the view-facing contract holds the natural interactor name and the concrete class has a numeric suffix. I'll rename the interface to `HomeContract`, which frees `HomeInteractor` for the concrete class. That means the class and everything that refers to it need renaming too. The order matters: the interface has to give up the name before the class can take it. `HomeView` currently takes `HomeInteractor2` as its view model. It should take `HomeContract`, and the router's type arguments become `HomeContract, HomeInteractor`.

For the stream type, I'll import `kotlinx.coroutines.flow.Flow` and use it directly. A typealias over `b` would keep the unclear name in the codebase. The same replacement applies to `OrderInfoSheetViewModel`, including its `time` property, `GpsDrawerInteractor`, `OptionsPresenter`, and `OfferRibView`, which uses fully qualified names. Implementations probably need their return types updated as well. While I'm in the router, its `RibUtils` calls move to `RibManager`, with `activity` becoming `getActivity()`. I still need to check that `RibManager` exposes `attachRouter`, `findRouter` and `getActivity`. The main check is that the project compiles and the home view still collects each stream.